The home recommend screen can crash with a NullPointerException when a banner or recommend request fails after its view has been detached. An error that arrives once the host is gone should be quietly dropped, so leaving the screen mid-request never crashes the app.

In HomeRecommendViewModelImpl, both loadBanner and the recommend loader build an observer whose onError calls host!!.onError(e). The requests are asynchronous, and host is nullable, probably cleared when the view detaches from the view model. So if the user leaves the screen before a request fails, the late error dereferences a null host and throws NullPointerException instead of doing nothing. The success paths only set banner and recommend values, so only onError touches host.

The fix is to switch both onError bodies to a safe call, host?.onError(e), and update the comments to say that an error after the host is cleared is dropped. I considered cancelling the subscriptions on detach instead, but that is a bigger change to the lifecycle. The null-network check that skips the request stays the same. A test should clear host, send onError to each observer, and check that no exception is thrown. It should also check that a non-null host still gets the error.